The clock push receiver shows and clears the ongoing clock-in notification through a helper whose class and methods have meaningless names (f_2, T, w). Nobody can tell what these calls do from reading the receiver. The helper should have descriptive names so the receiver's intent is obvious.

ClockPushReceiver decides what to do from the running and tracked entry ids. When the tracked entry is running and runningStartedAtMs is present, it reads the title from prefs (defaulting to "Clocked in") and calls f_2.T with the context, start time and title. When the running entry differs from the tracked one, it calls f_2.w. Those names say nothing about showing or ending the session notification. I plan to give the helper a readable home, SessionNotifications, with show and end. show writes entryId, organizationId, title and subtitle to the "clock_activity" preferences and posts an ongoing chronometer notification. end cancels it and clears those keys.

The branch logic and arguments stay exactly as they are. That includes the case where runningStartedAt is missing, which still leaves the notification untouched. Only the import and the two call sites in this file change. Every other caller of f_2 probably needs the same update, and that still needs a look. A test should confirm the matching branch posts the notification and persists the session, and that a mismatched entry cancels it and clears the preferences.